The share action in PersonalCenterActivity ties its share-URL request to the activity lifecycle through an unclear identifier, c.j.a.p.a.DESTROY. The code should name the RxLifecycle activity destroy event clearly, so readers can see the request stops when the activity is destroyed.

In PersonalCenterActivity the share flow calls memberApi.getShareUrl(user?.userId, "UserView", 1). It runs the result through ioToMainTransformer and then through bindUntilEvent(c.j.a.p.a.DESTROY) before subscribing. The name c.j.a.p.a doesn't say what it is. From its use it is probably the activity lifecycle event enum, so the binding is meant to drop the request on destroy. The related edits elsewhere point the same way: UserDetailPresenter and PrizeDetailListActivity use ActivityEvent.DESTROY, and the fragments use FragmentEvent.DESTROY and FragmentEvent.DESTROY_VIEW.

I'll refer to com.trello.rxlifecycle.android.ActivityEvent.DESTROY with its full name inline, not add an import to this Kotlin file. It's the only use here. The behaviour must not change. DESTROY stays the terminal event, and the operator order stays the same: transformer first, then the lifecycle bind. Other references to these unclear packages still need a look. A test could check that the share subscriber stops receiving once the activity is destroyed.